The arrival test starts AppointmentArrivalService but never checks what the patient sees in the meantime. It should confirm that, while the patient is still on the way, the ongoing foreground notification is titled "Watching for your arrival", so a regression in that user-facing text gets caught.

Right now the test fires the scheduled alarm and waits for the started-service intent. It then builds AppointmentArrivalService through Robolectric with create() and startCommand(0, 1), and throws away the controller, so it cannot inspect the running service. After that it builds a geofence and goes on to simulate the arrival. Nothing checks the foreground notification the service posts before the patient gets there, even though that is the main thing the user sees during this phase.

I will call get() on the service controller and keep the instance. Then I can use shadowOf(service).getLastForegroundNotification() and compare its EXTRA_TITLE extra with "Watching for your arrival". The check belongs right after startCommand and before any geofence transition, so it fixes the pre-arrival state and does not race the later arrival handling. This probably needs imports for Notification and assertEquals if the file does not already have them.